The ad manager imports Joda's DateTime under an alias, Timestamp, and it is not the only place that does. The alias hides the real type, which is confusing. Each use should name org.joda.time.DateTime directly, so readers see which time type they are dealing with.

In NativeAdManager, DateTime is imported as Timestamp, and lastLoadTime is typed as a nullable Timestamp. The alias adds no meaning, and a reader could mistake it for its own class. Other files use the same alias. One of them builds Timestamp() and reads millis when it records when the user agreed to the terms. The details binding also imports it that way. Plain imports keep the code the same everywhere. I don't use a Kotlin typealias instead, because that would still hide the real type.

In this file I change the import and the type of lastLoadTime. I'll search the file and the rest of the project for any other use of Timestamp so nothing fails to compile. Runtime behaviour stays the same, because only the name changes and the type does not. A clean compile is enough to check this. Any existing tests of ad reload timing should keep passing without edits.